Wi-Fi hardware capability checks (SLA, dual Wi-Fi, Wi-Fi 6/7 support and similar) are reached through a general settings utility class. Callers should instead use a single dedicated Wi-Fi capability helper, so that feature gating stays in one place and the assistant entry's visibility logic stays consistent with the other Wi-Fi controllers.

The WLAN assistant preference controller decides whether its entry appears. It shows the entry when any of the three assistant features is available: the ROM-update flag from SettingsUtils, SLA support, or CalviTo dual-Wi-Fi support. The SLA and CalviTo checks currently go through app.valreria.settings.WifiUtils. The SLA, CalviTo, factory-reset, search-item and Wi-Fi preference code are all moving to wifi.DeviceCapability. If this controller kept the old class, it would be the one outlier, and the two places could drift apart.

I'm keeping the change narrow: swap the import and the two call sites, and keep the OR logic and the context argument exactly as they are. The WlanAssistantSettings import stays. I still need to confirm that DeviceCapability's isSlaSupported and isCalviToSupported behave the same as the old versions. A test should check that the entry is available when any one flag is true and hidden only when all three are false.